The static launcher on the town (城镇) client edit screen, ClientInfoCityEditActivity, is named ClientInfoRuralEditActivity, the same as the rural screen's launcher and also the name of the rural class. So every call site reads as though it opens the rural form even when it opens the town form. That makes the scan-and-edit flows in the home and mine fragments easy to misread and easy to wire to the wrong screen. Each screen's launcher should have a clear name that matches the screen it opens. Call behaviour and arguments should stay exactly as they are.

Today ClientInfoCityEditActivity exposes a static method called ClientInfoRuralEditActivity that builds an intent for the city screen and starts it. ClientInfoRuralEditActivity extends the city class and declares its own static method with that same name and signature, so it hides the parent's method. The rural method is named exactly like its own class, which looks like a constructor at a glance. In HomeFragment, a bound user of type "1" goes to the rural launcher and type "2" goes to the "city" launcher. The code also does this when the picker returns "农村天然气用户" or "城镇天然气用户". The city calls still say ClientInfoRuralEditActivity, so they read wrong even though they work.

I'm renaming both launchers to toClientInfoCityEditActivity and toClientInfoRuralEditActivity. With distinct names the subclass no longer hides the parent's method, and each call site names the screen it actually opens. A single shared launcher that takes a class argument is another option, but the per-class statics already pass the class to intent(...), so a plain rename keeps the change mechanical and safe. The arguments stay as they are: activity, usertype, usertypename, bean (null for an unbound code), id, type, and the mode "2".

Since the old names go away, every caller has to move in the same change, or the build breaks. Besides HomeFragment, that means MineFragment, HomeNewFragment and the IndoorTest case that starts the city edit screen. A search for any remaining uses of the old name is still worth doing. The test should check that the renamed city launcher starts ClientInfoCityEditActivity with the bound client's fields filled in. It would also help to check that the rural launcher starts the rural class, not its parent.